On the select-time screen, turning the device loses the booking route. Before rotation, both the Scheduled and the Emergency pages carry the trip details from the previous screen. After rotation the system rebuilds the pages, and they come back without those details. Picking a date and time and pressing Next then either fails or opens the form with the service type, sub-service id, coordinates and start point missing. Both pages should keep the route across rotation, so users can finish a booking in either orientation.

Today `SelectTimeActivity` hands each page a shared Bundle through the `ScheduledFragment(Bundle)` and `EmergencyFragment(Bundle)` constructors. Those constructors store it straight into the `bundle` field. `EmergencyFragment.onCreate` calls `getArguments()` and throws the result away, and `ScheduledFragment.onCreate` does nothing with arguments at all. When the activity is recreated, the FragmentManager restores the pages on its own. It needs a public no-argument constructor, and it only hands back what was set as arguments. A field assigned in a custom constructor is not restored, so `bundle` is probably null or the restore fails outright.

The fix is to put the Bundle in through `setArguments` in the existing constructors, add public empty constructors, and read `bundle = getArguments()` in `onCreate`. I prefer this over saving the route in `onSaveInstanceState`, because arguments are the mechanism the framework already preserves. It also keeps the current idea of one shared instance: the same Bundle object becomes the arguments of both pages on first creation, so values the pages write into it still land there. After a restore each page gets its own copy, which is probably acceptable since the route keys come from the activity's extras. The doc comment on `EmergencyFragment` needs updating to say the bundle is kept as the arguments.

The test should build `SelectTimeActivity` with the route and switch to the Emergency tab so both pages exist. It then calls `recreate()`. On the new instance it books through the Scheduled page, checking the started `FormActivity` gets "Scheduled", `subService_id` "201" and `latitude_to` "28.6315". It does the same through Emergency, checking "Emergency", the sub-service id and `startPoint`.